The bitmap-loading library has moved to classes with descriptive names, and the old single-letter types are no longer there to build against. The image view that draws a pie progress indicator while a picture loads still refers to the old names, so it no longer compiles. It should work against the library's new types and behave exactly as it does now: show the pie while the loading placeholder is set, take progress updates from the worker, and work out the decode sample size the same way. Without this, the screens showing remote images cannot be built.

ScaleImageView hooks into the bitmap library in four places. It implements the library's progress callback, currently the unclearly named f.d. It checks `drawable instanceof f.a` in two places. In onDraw that check paints a white background and a wedge for the progress. In the drawable-change path it resets progress to 0 and calls handler.startProgress(0, 100), and any other drawable stops the animation. calculateSampleSize calls c.calculateInSampleSizeFromGoogle(500, 500, width, height) and then rounds any result above 1 up to a power of two. The library now provides BitmapWorker.ProgressListener, whose setProgress(max, progress) matches the callback the view implements, probably unchanged in shape. It also provides BitmapWorker.AsyncDrawable as the loading placeholder, and the static helper now lives on DefaultBitmapProcessor.

I am pointing the imports and references straight at the new types rather than adding a wrapper or a subclass in the app. The instanceof checks only work if they name the exact placeholder class the worker puts on the view. A local alias type would quietly never match, and the pie would never start. I keep the arguments to the sample-size call in the same order they have today. This change is only about moving to the new names. The order deserves its own look against the helper's (width, height, reqWidth, reqHeight) signature.

Other code that uses the old names has to move too. DesignerAdapter needs to hold a BitmapWorker and a BitmapConfig, and anything else importing the old packages still needs a check. Tests should pin three things. Setting an AsyncDrawable restarts progress from 0. Setting any other drawable stops it. setProgress from the worker reaches the view, and the sample size for given bounds comes out the same as before.